The reply callback model for the pai feed does not match what the server sends back after a reply is posted. It wraps the reply in a shared result type and uses a Long id. We want a model that parses the real payload, meaning the reply's content and the user being replied to, so the UI can show the new reply right away.

Other pai models also use Long ids and keep their own user types. They need the same alignment so the entities stay consistent.

PaiReplyCallBackEntity currently holds a PaiReplyResultEntity as `reply` and a Long `id`. The callback nests its data one level deeper: reply → data → content plus to_user. Reusing PaiReplyResultEntity forces a shape that doesn't match, so the content and target user probably come back null. I'll give the class its own nested ReplyBean/DataBean pair, matching the JSON keys `data`, `content` and `to_user`, and type to_user as CommonUserEntity. PaiReplyEntity is moving to that same type, replacing its own To_userBean, so the callback and the list item share one user model. The id becomes an int to match PaiReplyEntity.

Callers of getReply() and getId() will break on the type change. Every use of PaiReplyResultEntity through this class and every Long-based id comparison still needs a look. A parsing test should feed a sample callback payload and check that getReply().getData().getContent() and getTo_user() are filled in, and that the id comes out as an int.